The document update mutation code casts the field's type to java.lang.reflect.Type before passing it to the JSON deserializer, and it keeps an import that exists only for that cast. This is noise. The conversion should read cleanly, with no explicit cast and no extra import, and its behaviour should stay the same.

In the mutation path of CMSDocumentGraphQLContributor, each entry of the input map is looked up in BeanUtil.getFields(clazz). The value is round-tripped through EndeavourJson.toJson and then fromJson with the result of fieldInfo.getType(), and after that it is set on the document with setProperty. Right now that call casts the type to java.lang.reflect.Type, and the cast is the only reason the java.lang.reflect.Type import is there. I'm dropping the cast and the import. The reason is that the value getType() returns is probably already acceptable to fromJson without help, so the cast only adds clutter.

The thing I have to check is overload resolution. If EndeavourJson has both a Class and a Type variant of fromJson, removing the cast could route the call to a different overload. I need to confirm what getType() returns and which overload gets picked, and make sure generic field types still deserialize the same way. A test should update a document with a scalar field and with a parameterized collection field, and assert that both values land with the correct element types.